Activity request codes in the BangBang screens are bare numbers such as 1003, 1007, 1008 and 1009. They are repeated across adapters, head views, fragments and activities, and each onActivityResult matches them again. Keeping these values in step by hand is easy to get wrong, and the numbers say nothing about their purpose. Each code should be defined once under a readable name and used from that one place everywhere.

In the adapter, tapping a row's picture, text or header starts BangBangDetailAction with 1008 and the row position. The answer button starts PostAnswerAction with 1007. The result is handled somewhere else. BangBangFragment compares against 1003, 1007 and 1008, UserBangBangAction against 1008, and MineFragment uses 1009 for its own detail launch. Nothing ties a launch site to its handler. A typo in one place, or two screens accidentally sharing a value, would quietly break the refresh-after-return behavior and nothing would fail at compile time. I'll add a RequestCode constants class next to ConstantValue with POST_BANGBANG, POST_ANSWER, BANGBANG_DETAIL and BANGBANG_DETAIL_FROM_MINE. I'm not reusing ConstantValue because that class holds bundle keys, and request codes are a different kind of thing.

The numeric values must stay exactly as they are, so every launcher and handler still agrees. That covers this adapter, BangBangHeadView (which sends no position), the fragments and UserBangBangAction. The comment in the adapter that names 1008 should now name the constant instead. While I'm editing these files I'll also change setCacheColorHint(0) to Color.TRANSPARENT, which is the same value. A useful check is that every launcher and handler now refers to these constants, and that no bare request-code number is left behind.